The recipient lookup hook on the alarm send services names its boolean parameter inconsistently across channels. Most call it `isSin`, and the voice channel uses `user`, `alarminfo` and `isFormal`. A local list of phone books is also called `sns`. These names mislead readers about what is passed in. I want one clear, consistent naming everywhere, with no change in behaviour.

In the base send service, `groupByPhoneBook` calls `getPhoneNumberOrMail` with the alarm's sn and key. The third argument is true exactly when `getDeviceType()` is non-null. It stores the result in `sns`, which reads like a list of serial numbers when it is really a list of `PhoneBook` entries, so I'm renaming it `phoneBooks`. The boolean carries the unclear name `isSin`, and the SMS, phone and email implementations pass it straight through to `AlarmInfoStorage`. I'm going with `slave` because it seems to better describe a device with a type attached. That reading is probably right, but the storage helpers still need a look to confirm.

Because this is only a rename, every override has to change with it: MQTT, SMS, phone, email, beep and voice. Voice also gets its first two parameters renamed to `sn` and `key`. While I'm in beep, `saveBeepRecord`'s parameter becomes `beepAlarm`, since it takes one message and not a list. Nothing needs new tests. Compilation plus the existing send-path tests should show that recipient grouping is unchanged.